The camera connection task misreads the packet length when the low length byte is 0x80 or higher: 0x01,0x90 comes out as 144 instead of 400. Any response whose length hits such a value gets parsed against the wrong bound and entries are lost. The length must be read correctly for every byte value.

Right now `len` is built as `(pkt[2] << 8) + pkt[3]` straight from Java's signed bytes. A low byte of 0x80 or above is sign-extended to a negative int, so it subtracts from the shifted high byte. The existing comment even describes this, with 0x01,0x90 giving 256 − 112 = 144. The high byte has the same issue: at 0x80 or above, `len` goes negative. The parse loop runs from index 6 while `idx < len`, so an undersized length cuts the entries short. I'll mask both bytes with `& 0xff` before shifting and adding, and rewrite the comment to describe unsigned reading. The loop already calls `Utility.toUnsigned` for entry lengths, so I could use that here too. But a plain mask keeps the expression self-contained, and I'd want to check that helper's return type first.

This fix makes larger lengths reachable. The loop still trusts `len` against the array size, so a bigger value could now walk past the end of `pkt`. That bound probably deserves a separate look. A test should cover 0x01,0x90 giving 400, a 0x80 low byte, and a high byte at or above 0x80, all decoding as non-negative values.